The seek bar misbehaves in two ways. When the system cancels a touch, for example when a parent takes over the gesture, the bar stays expanded and still thinks it is being dragged, so playback updates stop moving it. Slow drags also lose progress: small finger movements each round down to nothing, so the thumb barely moves. Both should behave like a normal drag.

Right now onTouchEvent forwards every event to the gesture detector, but it ends tracking only on ACTION_UP. An ACTION_CANCEL leaves touching set, skips onStopTracking and never shrinks the bar. Since the sheet probably ignores playback-driven setProgress calls while touching is true, the bar freezes after a cancel. I'll treat ACTION_CANCEL the same way as ACTION_UP. That means the listener gets onStopTracking with the current progress on a cancel as well. I think that is acceptable, because the user has already dragged the bar there. The scroll problem is in onScroll, which does progress -= (long)(ratio * max). Each scroll step is cast to long on its own. With a small max or a wide view, any step worth less than one unit truncates to zero, and the fractional parts are lost on every step.

Rather than switching progress to a float, I'll keep a float remainder. Each step adds the current step's progress delta (negated, since distanceX is previous minus current) to the remainder, moves progress by the whole part, and carries the fraction forward. onDown resets the remainder to zero so that one gesture does not leak into the next. The existing clamp to [0, max] still applies after each step. A test should send ACTION_DOWN then ACTION_CANCEL, then check that setProgress(30) is reflected by getProgress().